The timing screens and the group screens pass data between activities using extra keys and event names typed as bare string literals, repeated wherever they are written and read. A typo on one side silently breaks the hand-off: the reader falls back to its default, and nothing warns about it. The wanted outcome is one shared definition per key, used by every sender and receiver, so the pairs cannot drift apart.

In TimingSwitchActivity the literal "switch" appears four times. startActivity writes it into the launching intent. onCreate reads it with getBooleanExtra, defaulting to true. Both the back arrow (lay_left) in onClick and onBackPressed write it into the result intent. TimingAddActivity reads the same literal back in onActivityResult under REQUEST_SWITCH, also defaulting to true. Because a missing extra counts as "on", a misspelled key would show the open row ticked and hand back an "on" result. There would be no crash or log. That is why this key needs one definition. Request codes already live in Constants as REQUEST_SWITCH, so the keys belong there too, next to them, rather than in a private static field in each activity. A private field would still leave the reader in TimingAddActivity holding its own copy.

The same treatment applies to the timing add, edit and repeat extras, the "only once" flag, the group detail and add extras, the toast tip argument, and the group event names. Every writer and reader has to switch over together. Any remaining literal copies probably still need a search across the project. The string values should stay identical, so the behaviour does not change. A test should launch the switch screen with isOpen false and check that the result extra comes back false, which proves both sides use the same key.